The NetworkCall interface imports okhttp3 and okio types under aliases such as HttpRequest, ByteSink and NetworkConnection. This makes its signatures hard to map to the real library types. Signatures should use the plain library type names, consistent with the other interfaces in the package, without changing behaviour.

NetworkCall currently imports okhttp3.Response, okhttp3.Request, Response.Builder, RealConnection, okio.Sink and okio.Source under aliases, and its method signatures use those aliases. Some of the aliases hide what the type really is. ResponseWriter is a Response.Builder, and ByteSink and ByteSource are okio's Sink and Source. A reader has to look at the import block to learn what awaitResult, createCall or openWriter actually return. Sibling interfaces like Resolver, SerializerFactory and ValueReader are dropping the same kind of aliasing, so I want this file to match them.

I'll import each type under its real name and rewrite the signatures in place. Okhttp3.Response and Response.Builder are both imported. Builder resolves to the nested class while Response stays the top-level type, so there should be no clash. The names and parameters of the methods stay the same, and only the spelling of the types changes. Since aliases are purely compile-time, implementers and callers see no difference. A compile of the module is the real check. Implementers of NetworkCall that still use the old aliases probably need the same cleanup.